In the english quiz activity, the four option arrays have names (sentences, corrections, sentenceQuestions, distractorOptions) that describe their content, not the button each one fills. A reader cannot tell which array drives option A, B, C or D. Give them clear names so the pairing by index is easier to maintain.

The english_quiz activity keeps questionTexts plus four parallel String arrays. Going by the test's order, sentences fills option_a, corrections fills option_b, sentenceQuestions fills option_c and distractorOptions fills option_d. The names come from the passive-voice block at the start. Yet later blocks hold spelling items, error fragments and "No error." or "No improvement" slots, so "distractor" and "corrections" no longer describe what the arrays hold. Their doc comments also refer to each other by these old names. I am renaming the arrays to optionATexts through optionDTexts, which matches the view ids they fill. I am not restructuring them into per-question objects, because the change stays mechanical and every index is kept.

The javadoc cross-references (for example "Companion list to sentences" and "at the same index in distractorOptions") need to follow the new names. Every reader of these fields, probably the display code in the activity and SubjectQuizTest, needs updating. In that test, the questions 30 to 39 check should compare questionTexts and optionATexts through optionDTexts against the question and option_a through option_d views. That check confirms no array was swapped by the rename.